AppManager.grokPackages assumes classpath entries are separated by ';', which is the Windows convention. On platforms that use ':', a multi-entry classpath is read as one bogus entry, so packages are never found. Classpath parsing should follow the host platform's separator so the server works beyond Windows.

Right now grokPackages tokenizes the classpath string with a StringTokenizer on ";" only. Each token is treated as an entry: a missing one is reported and skipped, and one that is not a directory is opened as a ZIP or JAR. On a Unix-like system the entries are joined with ':', so the whole classpath comes through as a single token. That token probably doesn't exist as a path, so it gets reported as missing and nothing gets gathered. The fix is to tokenize on File.pathSeparator instead of hard-coding any character. I'd rather use that than accept both ';' and ':', because a colon can legitimately appear inside a Windows drive path like C:\. I also want to update the comment so it no longer says ';'.

The Server class has the same hard-coded split when it looks for jax.zip and jaxserver.zip entries, so it needs the same change. While I'm there, it should stop lower-casing the path it passes on, since on case-sensitive filesystems that would break the lookup. Its default directories written with backslashes are another Windows-only assumption and need fixing too. A test should build a classpath with File.pathSeparator joining a directory and a jar and check that both are read. It should also check that a mixed-case jar path reaches grokPackages with its case unchanged.